Names inside the current-user helper class are misleading. The static singleton field is still named as if the class were a "manager", even though the class is a helper. The local that holds the stored user JSON is named just "string". Readers of the class get confused. I want the names to reflect what they hold, with no change in behaviour.

`CurrentUserHelper` keeps its lazily created singleton in a private static field called `currentUserManager`, and `getInstance()` fills that field with a double-checked lock. The user-loading method reads the "current_user" entry from `SharedPrefUtils` into a local named `string`, then parses it with `GsonConverter` into a `CurrentUser` when it is not empty. The field name probably survives from an earlier naming of the class and now contradicts the type it holds. `string` says nothing about the value being serialized JSON. I rename the field to `currentUserHelper` and the local to `json`. Everything else stays as is: the lock structure, the preference key, and the empty-string check.

The field is private and the local is method-scoped, so no other file can refer to either. I only need every use inside `getInstance()` and the loading block to match, so that the class still compiles. No new test is needed. The existing expectations still apply: `getInstance()` returns the same instance every time, and an empty stored value leaves `mUser` null.